Several location and check-in methods carry a stray "2" at the end of their names, for example in the recurring check-in controller, the location settings resolver and the location service. Their log messages and comments already use the plain names, so logs, comments and code disagree, and searching for a method by the name seen in the log finds nothing. I want these methods to go by their plain names everywhere, with every caller and comment matching, and with no change in what check-ins, settings checks or location tracking actually do.

Today `processTask` points at `startProcessingLocations2`. That method waits while the data manager is busy and there is no folder; with a folder it hands `processLocations2` to the disk executor. `processLocations2` holds the lock on `pendingLocations` for the whole batch, calls the synchronized `createCheckinAttempt2` for each location, then clears the list. `addLocation` and `addLocations` both enqueue under that lock and then call `startProcessingLocations2`. Outside the check-in path, the controller calls `checkLocationSettings2` on the resolver, and `stop2`/`start2` on the location service to start, stop and restart tracking.

The problem is naming, not behaviour. The debug logs already print "startProcessingLocations()", "processLocations()" and "stopLocationUpdates()". A comment says the callback is cleared in `stopLocationUpdates2`, and another talks about `start2`. The suffix means nothing I can explain, and it breaks the link between a log line and the method behind it.

I'll rename in place and keep every method body as it is. I could add plain-named wrappers that forward to the suffixed ones, but that leaves two names for each operation. `LocationService` already shows how that goes: its public `stop()` just forwards to `stopLocationUpdates2`, while the controller calls `stop2()` instead. So the plain name becomes the only name. On the controller side that covers `startProcessingLocations`, `processLocations` and `createCheckinAttempt`, plus the `processTask` method reference. The calls move to `checkLocationSettings`, `stop` and `start`, and the two comments get the new names.

Collisions need care. `LocationService` already has a public `stop()`, so I have to look at how `stop2` and `start2` are defined there before I point the controller at `stop()` and `start()`. If `stop2` does anything beyond what `stop()` does, I'd be changing behaviour without noticing. The controller methods are private, so their only users are in this class. `checkLocationSettings` is public, though, and is called from `LocationService.resolveSettings` as well, so that call site changes too, and I should search for any other caller. Plain names should also not clash with anything a subclass or interface already declares. `createCheckinAttempt` keeps `synchronized` and `@WorkerThread`, and `processLocations` keeps `@WorkerThread`.

Beyond the classes I know about, other files probably still use the suffixed names, such as other callers of the service or tests that call these methods directly. The compiler will flag most of them. Strings and comments that mention the old names won't break the build, so I need a text search for the "2" suffix across the project.

Since this is a pure rename, a test should show nothing changed. An added location with a folder present should be processed on the disk executor and leave the pending list empty. With no folder and a busy data manager, processing should be retried rather than dropped. Changing the interval while enabled should stop and then start the service, in that order. Starting with an activity should run the settings check, and without one should call `onResult(true)` directly.